The permission helpers are being reorganised as Kotlin singleton objects, so the Java image-selector helper's calls to the old `Permissions.instance` getters no longer match. Gallery and camera entry points must keep requesting the same storage and camera permissions through the reworked API.

Right now `startGallery` and `startCamera` get their permission arrays from `Permissions.instance.getStoragePermissions()` and `Permissions.instance.getCameraPermissions()`, then pass them to `PermissionUtils.instance.requestPermissions` with request code 99. `Permissions` is becoming a Kotlin `object` whose lists are exposed as `storage` and `camera` properties. From Java, that singleton is reached through `INSTANCE`, and the getters are `getStorage()` and `getCamera()`. `ExceptionHandlers` is moving to an object in the same sweep. I only update the two call sites. I don't add a Java-side shim or `@JvmStatic` aliases, because the other Java callers should move to the same form. I'll probably search the project for any remaining `Permissions.instance` or `getStoragePermissions` uses.

Everything else in these methods stays the same. `PermissionUtils.instance`, the shared request code 99, the callbacks and `openSelector` with `GALLERY_MODE` or `CAMERA_MODE` are all untouched. A test should confirm that the gallery path requests exactly the storage set and the camera path exactly the camera set, with the same contents as before the rename.